A forced update should download the new installer in the foreground, resume a partial download, show percentage progress in the update dialog, and install when it finishes. If the package is already downloaded, it should install right away. The update dialog must react to these download events so the user is not left waiting.

Right now `ForceUpdateManager` overrides three callbacks. `downloadPause` posts `SelfUpdateUtil.installApk(updateInfo, true, true)` to Main, which is an unclear pairing of name and action. `beDownloading(progress)` pushes progress into `updateDialog`. `downloadCompletes` reports download finish and install start to analytics with "1" and then installs. The new foreground downloader talks through `StatusCallback` instead. It calls `onStart2` when `isSelfUpdateDownloaded` is already true, `onProgress(percent)` only when the whole percent changes, `onFinish` after marking the state complete, and `onError` on failure. So I am moving the manager onto those method names and keeping each body as it is.

The `Dispatchers.Main` hops stay essential, because the downloader calls back from an IO coroutine for progress, finish and error, while `onStart2` runs on whatever thread called `start`. I'm renaming rather than wrapping the downloader in an adapter to the old names, since one listener doesn't justify a translation layer. Whether `onError` is handled in this class, and where the old interface's other callers are, still needs a look. Tests should cover four cases: an already-downloaded package installs immediately, progress reaches the dialog, finishing reports analytics and installs, and pausing never triggers `onFinish`.